The mutable data source interface names its write method setValue2. The name is unclear and does not say what the method does. Rename it to setValue on the interface, on every provider that implements it and at every call site. Behaviour must stay the same.

MutableDataSource declares setValue2, and every provider that implements it overrides setValue2. That includes OTASettingProvider, NoticeNumberProvider, UserConfigProvider, OtaStatusProvider and the charge and SOC bases, plus the nested data source in AutoUpdateOperator. Callers in view models, fragments and test drivers all use that name. The suffix is unclear and carries no meaning. I am renaming the method on the interface itself rather than adding an alias. An alias would leave two names for the same write path.

In AutoUpdateOperator the logic stays the same. updateValue always runs first. The write through to otaSettingProvider happens only when bindCarVin equals Ge_JallaTecManager.getAreaDescription(). Non-bound vehicles still read AutoUpdateInfo(false). The comment that mentions setValue2 needs the new name too. Because Kotlin overrides must match, every implementer and every call site must change together, including the UserConfigProvider::setValue function reference. Anything else in the project that still uses the old name needs a search. A compile check is the main test. A behavioural test of the bound and non-bound write-through would confirm that nothing shifted.